The view and presenter contracts for the manage-cards screen no longer sit nested inside ManageCards; they are standalone types now. The fragment still names the old nested types, so it no longer compiles. It needs to use the standalone contracts so the screen builds and injection keeps working.

ManageCardsFragment refers to the nested contracts in three places. It extends BaseMvpFragment with ManageCards.View and ManageCards.Presenter as type arguments and also implements ManageCards.View. Its injected presenter field is typed ManageCards.Presenter, and createPresenter returns ManageCards.Presenter. All three have to point at the standalone contract types, ManageCards$View and ManageCards$Presenter. The generated ManageCardsFragment_MembersInjector and ManageCards_Presenter_Factory also spell the presenter type and need the same rename, or the provider types will not line up. I could keep thin nested subtypes around just to avoid touching callers, but that gives two types for one contract and makes Dagger bindings ambiguous, so I would rather rename every use. Java has no type aliases to fall back on.

The presenter field has to stay package-visible, because injectPresenter assigns it directly. Other users of the old nested names probably exist, so I still need to search the rest of the project for them.

A test should check that the injector sets the field and that createPresenter returns that same injected instance. It should also check that the factory still builds the presenter from its five dependencies in constructor order.